Module data arrives as AES ciphertext followed by zero padding. When the real ciphertext happens to contain four zero bytes in a row, such as at its very end, the data gets cut short and decryption fails, so the device ID is lost. Such ciphertexts should be kept whole.

Today the trimming in DataHandlerFactory appends three zero bytes to the origin. It then scans from offset 0 and stops at the first position where that byte and the next three are all 0x00, treating that as the start of the padding. Ciphertext bytes are effectively random, so nothing stops a run of zeros inside the real data. When the last ciphertext byte is 0x00, the scan stops one byte early, and the truncated buffer is no longer a whole number of AES blocks. I'd rather not switch to trimming trailing zeros from the end, because a ciphertext that ends in 0x00 fails that way too.

The fix uses the fact that the ciphertext length is a multiple of 16. The padding can therefore only begin at a 16-byte boundary, and the scan accepts a match only when len % 16 == 0. A zero run at the very start of a block, exactly on a boundary, can still fool the scan. That case is much less likely, and it is worth noting. A test should decrypt a message whose ciphertext under KEY ends in 0x00 and check that deviceId comes back intact.